In OrderFinderPanel, two unrelated locals are both called `obj`: one holds the freshly built model instance, the other holds the first selected row. The generic name hides what each value is and makes the selection handling harder to follow. Give each a name that says what it holds, with no change in behaviour.

Right now the setup code builds an instance from `m_orderClass` with `newInstance()`, stores it in a local called `obj`, and casts it to `AbstractModel` for `m_creator.setModelClass`. Further down, the selection handler takes `sels.get(0)` into another local also called `obj`, null-checks it, and if it is a `BasicOrder` it reads the order number and calls `m_orderPane.locateOrder`. Both uses are legal, but the shared name says nothing about which value is which. I'll name the first one `model` and the second `selected`.

This is a pure rename inside each block's scope. The cast, the null check, the instanceof test and the early return on an empty or null `sels` all stay exactly the same. The comment about the no-arg constructor and the cast still fits as written. Neither local leaves its method, so nothing outside needs to change. No new test is needed beyond checking that it compiles and that choosing an order still locates it.